The shop sections screen no longer compiles against the current repository and view APIs. The temp order and profile are now read through accessor functions, and the provider-sections request takes an extra argument. The view also wants its own list copy. The screen should keep working as before.

Today the presenter reads `orderRepository.tempOrder!!` at construction and `profileRepository.profile!!` lazily. It calls `getProviderSectionsRequest(profile, providerId)` and passes the mapped `sectionsList` straight to `viewState.showSectionList`. The repositories have moved to function accessors: the other presenters use `getTempOrder()!!` and a `getProfile()` typed as `Profile`. The sections request probably gained a third, optional-style parameter. So I switch to `getTempOrder()!!`, keeping the fail-fast when there is no pending order. I drop the `!!` on the profile because `getProfile()` already returns a non-null value. Whether a missing profile still throws inside the coroutine, as the lazy comment promises, depends on `getProfile()`, and I need to check that.

For the new request argument I pass `null`. This screen has no value for it, and the meaning of that parameter is something I need to confirm in the repository. The view call gets `ArrayList(sectionsList)`, matching `showFavoriteList` in the favourites presenter. That is probably because the view signature expects an `ArrayList`. It also means the view never shares a list with the presenter's `sectionList`. Tests should check three things. Construction fails when there is no temp order. The request is made with the profile, the providerId and `null`. The view receives a list with the same sections, in the same order.